The ride-hailing web page screen does not build. It refers to two classes, one used as the result callback for JavaScript calls and one registered as the "android" bridge for the embedded H5 page, and neither can be resolved. As a result the H5 page cannot call into the app. It needs this to go back or close, get the login token, read the current location, start payment with coupon lookup, request the risk-control token and the request header or signature, and open the share dialog. I want the screen to compile and that bridge to work again, without changing what the page expects.

Right now `initJavascript` enables JavaScript on `progressWebView` and registers `new NetCarAActivity$2(this)` under the name "android". `evaluateJavascript` passes `new NetCarAActivity$10(this)` as its callback. Both names are unclear, and neither resolves to a class anywhere in source, so the activity cannot compile. The real need is behind that. The H5 page calls a fixed set of methods on `window.android`, and it expects JS functions such as `getLogin`, `getLocation`, `getwToken`, `getSign` and `getHead` to be called back with data. I have to write that bridge out properly, not just silence the compiler.

The callback is simple. The Tencent X5 `WebView.evaluateJavascript` takes a `com.tencent.smtt.sdk.ValueCallback<String>`, not the framework one, so I import that type and use an anonymous callback that only logs the returned value. For the bridge I add a private static nested class that implements the existing `NetCarJsToJava` interface and holds the activity it is given. I could use an anonymous inner class here, but a named nested class is easier to read. It also keeps the contract tied to the interface, so the compiler checks that I cover what it declares. I still need to check that the interface's method signatures match the ones I write.

The methods follow what the page needs. `goBack` switches on the type string: "1" finishes the activity, "0" shows a toast, and "3" goes through `IntentUtils.tokenInvalid`. Any other value does nothing. `login` re-reads the cached user through `UserCacheImpl`. If there is none, it sends the user to the login guide and returns. Otherwise it posts `getLogin` with the token as JSON. `loglat` sends longitude, latitude, `adCode` as "place" and the source "amap" to `getLocation`. `pay` stores the raw order JSON in `orderValue` and parses it into `NetCardOrder`. It converts the yuan amount to fen with `MoneyToTxt.yuanToFen` and, on the UI thread, asks the presenter for coupons, but only if the presenter is not null. `setwToken` passes the request string to `AppProtectManager.signWUA2` and returns the result to `getwToken`. `setHeader` builds the header JSON through `SignHelper`. It adds the bus line name, and clears the extras once that name is used, and the order id from `ContextUtils` when those exist. It also remembers the timestamp so that `setSign` can sign with the same one. `share` fills the share fields and opens `ShareDiaog` with the activity's click listener.

Threading matters. Bridge methods run on the WebView's JavaBridge thread, not the main thread, so every `evaluateJavascript` call and every presenter call is wrapped in `runOnUiThread`. `setSign` depends on `setHeader` having run first to set `timestamp`. If it runs first, the timestamp is null, and I want to see how `SignHelper.getHeaderAndSign` handles that. `login` builds `object` as a field before it is posted to the UI thread, so a second call made quickly could overwrite it. I can live with that, but it is worth knowing. Only methods marked `@JavascriptInterface` can be called from the page, so I import `android.webkit.JavascriptInterface` and need to check which methods carry it.

Outside this class, the bridge reaches into activity fields: `user`, `progressWebView`, `longitude`, `lat`, `adCode`, `orderValue`, the four `share_*` fields, `shareClickListener`, and the package-private `presenter()` accessor. Those must stay reachable from a nested class. The helpers I call (`IntentUtils`, `MoneyToTxt`, `ContextUtils`, `AppProtectManager`, `SignHelper`, `HeaderDataAndSign`) must exist with these signatures.

A test should check several things. `goBack("1")` finishes the activity. `login()` with no cached user goes to the login guide and does not call `getLogin`. `pay` with a yuan amount calls `getCoupons(10, fen)` with the converted value. `loglat` posts a `getLocation` payload that includes `source` set to amap. A call to `setHeader` and then `setSign` signs with the timestamp from the header.